Failed transfers in the HTTP helpers are reported badly or not at all. When a server answers a download with an error status such as 500, FileDownloader writes the error body into the target file and reports success. When an upload gets an error status, HttpMultipartPost and HttpFilePost hand back only the bare reason phrase, not the usual error JSON. Error JSON built from exception messages breaks when a message contains a quote. A missing upload file in FileRequestBody is swallowed instead of failing the upload. Every failure should come back as a failure, in a form callers can parse.

Today FileDownloader.getFileSync runs the call and reads the body stream without looking at the status code. A 500 response therefore gets written into the tmp file and renamed to the final name, and the callback reports a path. Two more things go wrong on the same path. The tmp file is always appended to after seeking to its end. That only fits a 206 answer to the Range header. If the server ignores the Range header and sends 200 with the full file, that full file is appended after the partial bytes already saved. The rename result is also ignored, so a failed rename still counts as success.

My plan for getFileSync is to throw an IOException with the text "HTTP " plus the code when the response is not successful. That exception goes through the error handling that is already there. I will truncate the tmp file whenever the code is not 206, and throw when renameTo returns false. In start(), bDownloading is cleared right after getFileSync returns, so a throw would leave it set and block every later start. I will put that reset in a finally block. bPause is set from another thread, so I will make it volatile.

For the two post tasks, a non-success status currently returns getReasonPhrase() as plain text. The exception paths already return a JSON object with "msg" and "exception". Making the status branch return the same shape means callers handle one format. In HttpMultipartPost the exception branches build that JSON by string concatenation. A message holding a quote, such as a file path with a quote in its name, produces invalid JSON. I will build the "exception" value with JSONObject.quote. I could have escaped the string by hand, but JSONObject is already the format callers parse. The reason-phrase branch in both tasks will also use JSONObject.quote. HttpFilePost's exception path is not part of this work and probably still needs a look for the same escaping.

FileRequestBody.writeTo catches any Exception, prints it and carries on. A missing file then produces an empty body instead of a failed request. Rethrowing after the stack trace keeps the logging, and the caller sees the FileNotFoundException. The finally block still closes the stream.

The tests should pin each of these down. A download from /broken must report an error with message "HTTP 500", a null path, and no file left on disk. An HttpFilePost to /broken must send its result to the error side, with "exception" equal to "Internal Server Error". The multipart helper must return exactly error:{"msg":"post failed!","exception":"Internal Server Error"}. A multipart post of a file named a"b.bin must give parseable JSON whose exception contains the name. Writing a FileRequestBody over a missing file must throw FileNotFoundException. I will reuse the HttpFilePost listener for the second post so both runs collect their results the same way.